The personal and wallet tests reach their screens by starting each activity directly, or by clicking through the mine tab by hand. They should instead open each screen from its row on the mine tab, the way a user gets there. That way the tests cover both the row wiring and the screen itself, without a separate click-through test.

The test support class has `service(entry, cls)`. It switches to the service tab with `tab(R.id.view_bottom_bar_tv_servicepage)`, clicks the entry view on `MainActivity`, and returns the activity started next via `next(main, cls)`. There is no equivalent for the mine tab. So PersonalTest repeats the start-activity, click-tab, click-row, next sequence inline, and WalletTest keeps a separate `mineTabOpensTheWalletScreens` test to check that each row launches the right activity, and that the withdraw row opens the login screen before a login. I'll pull the body of `service` into a private `open(button, entry, cls)` and add a public `mine(row, cls)` next to `service`, both calling it. Having two thin named wrappers keeps the call sites readable and avoids passing tab ids around.

With that in place, the account-detail, bank-card, voucher and my-info tests can go through `mine(...)`. The old routing test then becomes redundant. Its one remaining case, a logged-out click on the withdraw row reaching `LoginInActivity`, moves into `withdrawsToACard`. Each converted test should still assert that its screen's content loads after the mine-tab click.